The notification formatter misbehaves under the mailer's configuration. If NODENAME is missing, or set in lower or mixed case, it looks up its NLS context under a different node name than the other mailer components do. It reads the user agent from a parameter name other than the one the mailer documents. It validates a body part against the wrong content type. It also carries the notification id over from the previous message. All of these should be consistent and correct.

In `initialize(Connection, Logger, Properties)` the formatter reads NODENAME with no default and uses it as is to get the per-node NLSContext. The mailer, the SMTP outbound processor and the IMAP inbound processor are all being moved to default to "WFMAILER" and upper-case the value. So the formatter should do the same: `getProperty("NODENAME", "WFMAILER").toUpperCase()`. The default also avoids a null, so `toUpperCase()` cannot throw. The user agent is read from HTTP_USER_AGENT, but the parameter is HTML_USER_AGENT. I keep the "Mozilla/4.76" fallback.

There are two setup paths, one taking the XML message and one taking a reader. Each resets the notification list and counters but not `mNid`. A formatter reused for a second message would therefore start with the old id. I reset `mNid` to 0 beside the other fields in both paths. In the body-part handling, `validateContentType` is called with "CONTENT" and `mContentType`. The code right after it then decides multipart on `mBodyType`. The check should be on "BODYPART" and `mBodyType`, so that the validation and the multipart decision look at the same value.

Tests should cover three things. A lower-case or absent NODENAME should resolve to the upper-case node. HTML_USER_AGENT should be honoured. A second message on a reused formatter should not inherit the previous nid.